Picking a city loads its list from the bundled appcity.csv asset, but the reader over that asset is never closed, either after a normal read or after a failure. The stream should be closed in every case so the activity stops leaking an asset handle each time it opens.

In loadCityData I open appcity.csv through getAssets().open, wrap it in an InputStreamReader and a BufferedReader, and read it line by line. Any exception is caught, and DLog only logs its stack trace. Nothing ever closes the reader, so each load of the screen holds the asset stream open until the garbage collector gets to it. An exception partway through the read also leaves it open.

I hoist the BufferedReader declaration above the try, null-initialised, and close it in a finally. Closing the outer reader also closes the wrapped InputStreamReader and asset stream. If open itself throws, the reader is still null, so I guard against that. Any exception from close is swallowed so it cannot replace the original error. Try-with-resources would be tidier, but I avoid it because it needs API 19 on Android, and I can't rely on the minSdk here. The loop over cities after the try is unaffected. A test should check that the stream is closed both after a normal read and after a read that throws.